When a ground overlay's image is replaced with one of a different size, the overlay is drawn with the wrong part of the new texture. The new texture gets built, but the texture coordinates stay the ones computed for the old image. So a bigger image is cropped, or a smaller one shows empty texture padding. Replacing the image should give exactly the same result as if the overlay had been created with that image from the start: the image's own size decides how much of its texture is sampled.

In GroundOverlayRenderer, releaseTexture calls f() on the current texture and nulls it, so the next draw builds a fresh texture from whatever image the overlay hands out. texCoordBuffer is left alone. It was filled once from the first image's width and height relative to its power-of-two texture. A 30 by 20 bitmap gives fractions of a 32-wide texture. After a swap to 40 by 40, the texture grows to 64 and those old fractions no longer match. The draw path probably rebuilds texCoordBuffer only when it is null, so it simply keeps reusing the stale values.

The coordinates belong to a particular texture's size, so the simplest correct move is to drop them together with the texture. In releaseTexture I null texCoordBuffer right next to texture, inside the same null check. That keeps the existing "second release does nothing" behaviour. I considered an alternative: keep the buffer and compare the stored image size on every draw to decide whether to rebuild. That adds per-frame state and duplicates the lifecycle that releaseTexture already manages. Tying both to one release point is simpler. I still need to confirm that the code which creates the texture also recreates the buffer when it is null, and that no other path reads texCoordBuffer between a release and the next draw. A null there would fail rather than just look wrong.

The test draws once with a 30 by 20 bitmap. It then swaps in a 40 by 40 bitmap and notifies the renderer with a(4), which I expect leads to the release. Then it draws again. Reading the buffer's coordinates by reflection, the far corner's u and v should both be 40/64, which is 0.625. The GL stays a no-op proxy, since only the coordinate math matters.